Analytics events from checkout report only one product per order, whatever the cart holds. A basket with several lines, such as apples and bananas, shows up in the "order completed" event as just one of them. Both the checkout event and the order-completed event should list every line in the cart, each with its own name, price, coupon, quantity and product id.

Today `buildCheckoutProducts` and `buildOrderProducts` each build one `HashMap<String, Any>` and loop over `cart?.items`. Each pass writes "name", "price", "coupon", "quantity" and "product_id" into that same map, so every item overwrites the one before it. What reaches analytics is one flat product: the last cart item. The cause is the shape. A single map cannot hold several products.

I'll have both builders return an `ArrayList<HashMap<String, Any>>`, with a fresh map per item appended to the list. That gives the event a proper array of product objects. Packing several products into the one map with indexed keys would be the wrong fix. An empty or null cart just gives an empty list. The callers that put these results into the event properties still need a look, to confirm they accept a list without casting to a map.

The test should place a multi-item order. Then it should assert that the tracked order-completed event's products property is a list whose item names cover every cart line, here "Honeycrisp Apples" and "Bananas".